Map and collection helpers are scattered across per-project utility classes such as MapUtils, ListUtil, CollectionUtils and CollectionPlusKt. These duplicate what the Kotlin standard library already provides. Call sites in this class should use the standard-library helpers instead, so behaviour is uniform and the local copies can eventually go.

In ReferrerCallbackHolder, the constructor-parameter path sizes its map with MapUtils.mapCapacity over sizeOrDefault(parameters, 10). It then clamps the result to at least 16 and builds a LinkedHashMap that keeps declaration order. Later it turns the collected entries into a map with MapUtils.toMap. Both helpers have direct counterparts in kotlin.collections.MapsKt, and the related classes are moving the same way: PolicyRegistry, FeedState, ComposeUtils, FontFallbacks and ConfigurationReporter. So I'll import MapsKt and point both calls at it rather than keep a local wrapper.

I keep the clamp to 16 and the LinkedHashMap ordering as they are, so iteration order should not change. The one risk is drift between MapUtils and the standard library. I still need to confirm that MapUtils.mapCapacity uses the same load-factor rounding. I also need to check that MapUtils.toMap behaves the same way for an empty list, a single entry and a duplicate key, where the last value should win. A test should pin down the resulting map contents and key order for constructors with zero, one and several parameters. Once every caller has moved, the old helpers can probably be deleted.